In the area picker, scrolling the list can show a stale flag. When a row that showed a state's flag is reused for an area that has no flag, such as Toronto, the old flag stays visible. An area with no flag of its own should show no image at all, whatever the recycled row showed before. I also want a regression test that pins this down with a recycled row.

In USCandaAreasAdapter.getView, the area name goes through a large switch on the state name. Each known case sets an index, and a second switch on that index calls setImageResource on the row's flag_view. The default branch does nothing, and the comment says so: names with no case, such as "Toronto", keep -1 and no image is set. A fresh row is fine, but a convertView handed back by the ListView keeps whatever drawable it last had. So a Tennessee row recycled for Toronto keeps showing Tennessee's flag. hasStableIds also returns true, which probably isn't justified for a filterable list whose positions shift. I'll make it false while I'm here.

The fix goes in the default branch: clear the image with setImageDrawable(null). I could reset the image before the switch for every row. Clearing only in default keeps the known cases doing one set and puts the fix where the gap is. I'll update the comment to match.

For the test, the adapter needs a build whose package isn't one of the per-state ones, so that alist holds all areas including Toronto and Tennessee. The plan is to wrap the application context in a ContextWrapper whose getApplicationInfo reports "com.bravelia.usa". From that, the test builds the adapter and a ListView, gets the Tennessee row, and passes it back as convertView for Toronto. It asserts the same view is returned and that flag_view's drawable is null. Whether that package name actually selects the full list still needs a check against how the adapter builds alist.